When the system font weight adjustment is non-zero and the font resource has explicit variation settings, creating a typeface crashes with a ClassCastException. It should apply the explicit settings and then the adjusted weight, so users who set a bolder system font can still open text that uses variable fonts.

When fontWeightAdjustment is non-zero, the code refuses any explicit fontVariationSettings. It dereferences the first entry and throws a ClassCastException, so a font that carries something like a 'wght' setting fails as soon as the system weight is adjusted. Only when the list is empty does that branch build the "'wght' " + weight part. The leading comma it adds for a non-empty list can therefore never matter. The explicit settings are never joined in. The fix is to drop the throw and prefix the string with the same TextJoin.join(..., VariationFormatter(density), 31) output the zero-adjustment branch uses. The existing comma then separates it from the adjusted weight. The weight stays 400 plus the adjustment, clamped to 1..1000.

Putting the adjusted 'wght' after the explicit ones presumably lets it override an explicit wght. Whether PaintVariations.set accepts a repeated axis tag still needs a look. A test should set fontWeightAdjustment to 300 with a 'wght' 400 setting and check that createTypeface returns a typeface rather than throwing.